After removing one archive or all archives from the main window, the archive table keeps showing the removed entries until the window is refreshed some other way. The list should update as soon as a removal finishes, so users see what is actually stored.

The remove handler ends by running DROP TABLE on the archive through d.dbAccess, and the remove-all handler ends after its own loop. Neither rebuilds the JTable model, so the rows stay on screen. refreshIndexTable already reads the index and refills the table. Calling it at the end of both handlers is simpler than deleting rows from the model by hand, and it keeps the view matched to the database. In the single-remove handler the call sits after the confirmation block. When the user answers "No" the table is simply redrawn unchanged, which is harmless.

Refreshing more often exposes a leak: refreshIndexTable reads d.rs and never closes d.s or d.conn. Each dbAccess opens a new H2 connection, so the connections probably pile up. createArch now closes d.conn after each dbAccess, and I'll follow that pattern by closing both once the rows are read. A test should remove an archive and check the table row count drops, and that "No" leaves the rows as they were.